The masked bitmap layer misbehaves in several ways once it is edited. A layer created without a bitmap can fail later because its stroke setup is skipped. With erase strokes or a blend mode active, a layer with a color filter looks filtered twice, so the color comes out wrong. After the buffers are rebuilt, new erase strokes can paint instead of erasing. On a rotated layer, erase strokes come out too thin, or vanish near a quarter turn. Erasing should look the same at any rotation, the filter should apply once, and a bitmap-less layer should stay harmless.

Today the constructor returns early when the bitmap is null, before `strokePaint` is created. The comment accepts this and says draw does nothing and the sizes report 0. But `strokePaint` is a field that other code touches, probably including `prepareBuffers` and the stroke path. So a bitmap-less layer can probably still hit a null paint. I will build `strokePaint` before the null check, so only `bitmap` and `colorFilter` stay null. The contract of an empty draw and zero sizes stays the same.

The double color filter comes from `saveLayer`. It takes the paint passed to it and applies that paint when the layer is composited on restore. In the erase-task branch, `this.paint` may still carry `colorFilter` when the layer is saved, and it is set again right after for the bitmap draw. That filters the pixels once inside the layer and again on restore. The blend-mode branch has the same problem, because its paint carries blend mode, alpha and whatever filter it last had. In both places I clear the filter just before `saveLayer`, so the layer composite uses only blend mode and alpha. In the blend branch I still need to check that the filter is set back before the bitmap is drawn into the layer. I will not drop the filter from the bitmap draw and keep it on the layer instead. The CLEAR strokes work inside the layer, and the comments say the bitmap draw is where the filter is meant to apply.

The erase strokes fail for another reason. `clearXfermode` is assigned to `strokePaint` only when it is first created. Since `prepareBuffers` sets the stroke paint back to source-over, any stroke drawn after that paints opaque red instead of clearing pixels. Creating the mode lazily is fine, but it has to be set on every stroke. That costs one cheap setter call per stroke.

Stroke width uses `matrixValues[0]`, which is MSCALE_X alone. For a rotation by θ at scale s, that value is s·cosθ. It shrinks as the layer turns, is zero at a quarter turn and negative past it. The real scale is the length of the x column, hypot(MSCALE_X, MSKEW_Y). That matches how `Layer.scaleX` measures scale, and the values are already in `matrixValues`, so I compute it there. Layer's height helpers are also being corrected to use the y column through a new `scaleY`. The stroke keeps the x column, which is exact for the uniform scaling the editor probably applies. With non-uniform scale, one width cannot match both axes anyway.

Other edge cases to keep in mind. The null-bitmap path must still return before `bitmap.copy`. Clearing the filter before `saveLayer` must not leak into later non-layer draws, which means the filter has to be restored where the bitmap is drawn. With no tasks and no blend mode, the filtered path is not touched.

Tests should pin down several things. First, a layer built with a null bitmap can be drawn, and has strokes prepared, without throwing, and still reports sizes of 0. Second, with a color filter and a pending erase task, an untouched pixel matches a single application of the filter. The same check should hold with a blend mode set. Third, several strokes drawn after `prepareBuffers` all leave transparent pixels. Fourth, a stroke recorded at rotation 0 and replayed at 90°, 180° and 45° has the same pixel width each time, scaled only by zoom.